In the friend list fragment, the method that builds the empty-state view wraps every `getDimensionPixelOffset` result in an `(int)` cast. The method already returns an int, so the casts do nothing. They clutter the padding code, and IDE and lint inspections flag them as redundant. Clean this up so the empty view reads plainly and keeps exactly the same layout and behaviour.

In `createEmptyView`, the code inflates the no-data layout and computes top and bottom padding for the `tv_nodata` text from `bdp_160`. It sets horizontal padding on the `btn_nodata` button from `bdp_18`. Each value comes from `getResources().getDimensionPixelOffset(...)`, and each is prefixed with `(int)`. `Resources.getDimensionPixelOffset` returns an int, so casting it to int again is an identity conversion. It changes neither the value nor the type. The casts are noise that an inspection will keep pointing out.

The fix is simply to drop the four casts: the two in the `paddingTop`/`paddingBottom` assignments and the two inside `goFindBtn.setPadding`. I considered changing to `getDimensionPixelSize`, which the surrounding code might suggest. That rounds differently and would be a behaviour change, not a cleanup, so I'm not doing it. I'm also leaving the `(TextView)` and `(Button)` casts on `findViewById` alone. Those are still meaningful reference casts, and removing them is a separate concern. Nothing else in the method needs to change. The background colour, text size and tag-dependent button text stay as they are. A test, if any, would only need to confirm that the empty view's padding values are unchanged.